In CoolCameraMainActivity, the field holding the effect or sticker currently applied to the preview is named cameraController. Nothing about it controls the camera, so anyone reading the preview-restore code, the sticker click handling or the tests is misled. It should be renamed to match what it holds, and app behaviour must stay exactly the same.

The field is an EffectInfo, and its own comment says it is the effect or sticker on the preview, null when there is none. applyStyleItem sets it and clearEffects nulls it. The preview setup path checks it to decide between re-applying the effect and calling cameraSettings2.setEffect(null). Elsewhere, StickerSelectListener.onEffectClick compares its name with the tapped effect to turn that effect off. Calling it cameraController invites readers to look for camera control there. I'm renaming it to currentEffect, which pairs with the existing currentEffectRenderer and effectApplied. A getter or a wrapper would add indirection for no gain, because callers already touch the public field directly.

This is a pure rename. Null handling stays the same, and so does the name comparison in the listener. Every reference has to move together: the declaration, the two writes, the restore check, StickerSelectListener, and the two assertions in CoolCameraMainActivityTest. Any other reference, such as reflection or string lookups, probably doesn't exist but still needs a search. The existing tests that tap an effect row or sticker and then check the field's name already cover the behaviour, so they only need the new name.